The point-of-interest creation screen is hard to read and maintain. It loads a string by a bare numeric resource id instead of a named one. It reads and writes the "denied_location" flag through the odd `putBoolean2`/`getBoolean2` helpers, while the same flag is being moved to the ordinary boolean accessors elsewhere in the app. The name-edit callback uses a throwaway parameter name. I want this screen tidied to match the rest of the project, with no change in behaviour. The location-rationale logic must keep seeing the same denied state, and the same tip text must still appear.

Today `locationNormalTask` starts silent locating and writes false to "denied_location" when permissions are held. Without them, it posts `showLocationRationale` only if `getBoolean2("denied_location")` is false. `locationPassiveTask` writes false on the granted path and otherwise always posts `showLocationRationaleAgain`. `onPermissionsGranted` clears the flag for request codes 122 and 125. `onPermissionsDenied` sets it to true for any code. All of this goes through the `...Boolean2` variants. Separately, the save-success path calls `showSuccessTip` with `getString(2131887321)`. The name-edit listener is written as `name1 -> onNameEntered(name1)`, which echoes the outer `name` awkwardly.

The same key is touched in other places. The monitor fragment's grant handler and `MainActivity.locationTask` also write "denied_location". Those are moving to `putBoolean` in the same sweep. If this screen kept the `2` variants while the others switched, and the two families do not share storage or defaults, the flag would split. A denial recorded here might not suppress the rationale elsewhere, and the reverse too. So I switch every read and write here to `putBoolean`/`getBoolean` rather than leave this file behind. I still need to confirm in `SharedPrefsHelper` that the plain accessors use the same preferences file as the `2` ones and return false for a missing key. Otherwise, users who already denied location could see the rationale again after updating. I should also search for any remaining `...Boolean2` callers of this key.

For the string, I replace the literal with the named resource that the id resolves to, `R.string.device_load_failed`. It is the same resource, so the tip text does not change. That name is an unclear fit for a success message, but changing the wording belongs to a separate task. I only need to make sure the `R` import in this file is the app's own `R` and not a library one. Two other screens in this sweep had that mix-up. Renaming the lambda parameter to `enteredName` is purely cosmetic.

A test should pin the flag transitions. A denial with any code yields true. A grant with 122 or 125 yields false. The normal path with permissions held yields false. The normal path without permissions posts the rationale only when the flag is false, and the passive path posts its rationale regardless. A further check should show that a value written before the switch is still read correctly afterwards.